The generated Dagger factories for MainActivityRetainedModule, along with the neighbouring module factories, reference the opaque types f5.c_2 and f5.f_2 instead of Dagger's own factory and null-check utilities. That makes them hard to read and inconsistent with standard Dagger code. They should use the real Dagger runtime types while behaving the same.

Right now the HasActiveSessionUseCase factory imports f5.c_2 and f5.f_2. It passes the module's hasActiveSessionUseCase(useCase) result through f_2.e and then casts it to the raw SyncedUseCase. These names are unclear. By the way they are used, c_2 seems to be the factory interface and f_2.e the not-null check on a provides-method result. The sibling factories follow the same pattern: SyncCart, SyncWishlist, LoginHeader, GetRecommendedBookseller, the app.di2 modules and probably others. I want to point all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want to wrap or alias the f5 names, because a second indirection would leave the confusion in place.

The raw cast and its comment stay unchanged. I am only changing the helper behind it, so the unchecked type arguments still depend on the module's declared return type. I should grep for any leftover f5.c_2 or f5.f_2 references. The class declarations that still say implements c_2 need to switch to Factory too, or the build breaks once the import is gone. A test should check that a null from the module method still throws, and that a non-null use case is returned as the same instance.